Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type. With the current SDK those casts are redundant, so the IDE flags them as warnings and they clutter the code. They should go everywhere, with no change in behaviour.

In `MainActivity.onCreate`, `mainBottom` is cast to `LinearLayout` and `mainPager` to `CustomNoScrollViewPager` when they are looked up. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The explicit cast adds nothing. It is the same pattern `MainMainFragment`, `LoadActivity`, `SafeActivity` and the other screens still carry. I am dropping the casts and relying on inference. Keeping them, or moving to view binding, is a larger change that isn't needed for this cleanup.

Inference only works when the call is assigned straight to a typed variable or field. So I keep the cast wherever a plain `View` comes back, such as `linearLayout.getChildAt(i)` being cast to `ImageView`. A wrong id still fails at runtime with the same `ClassCastException` as before. This probably relies on a compile SDK that has the generic signature, which the build config should confirm. No new test is needed. The app just has to compile and the screens still have to inflate.